The comments in the chat view's voice seek-bar callbacks get the timing wrong. They say seeking happens when a drag starts and that the pause check runs on release. They also call the log labels swapped. Anyone debugging voice scrubbing is misled, so the comments should match what really happens.

The seek callback logs "onStopTrackingTouch" and then calls seekToTouch(data, progress, position). The comment above it says the log labels are swapped and that seeking happens as soon as the drag starts, using the touch-down progress. The other callback logs "onStartTrackingTouch" and pauses playback when position equals prevPosition and mIMVoiceManager.isPlaying. Its comment talks about "the released bar". As I read the voice holder, it forwards the bar's two events crosswise into these callbacks. That makes the log strings correct: they name the bar's own events. So seeking actually happens when the drag ends, with the progress at release, and the pause check runs when a drag starts.

I only fix the comments. I leave the logs, the callbacks and the seek and pause logic alone, because behaviour is correct and only the explanation is wrong. Renaming or reordering the callbacks would touch the holder's contract for no runtime gain. I keep the note that touching another item's bar leaves playback alone, since the condition still requires position == prevPosition. With no behaviour change, no new test is needed. Any existing test of seek-on-release should still pass.